The deep-link constant for the `fid` query parameter is named as if it were a "field ID". Its doc comment calls it a feed ID, and every value read through it goes into `setFeedId`. Anyone reading the handler or adding a new deep-link parameter can be misled about what `fid` carries. The name should say "feed" so it matches the comment and the object it fills. The `fid` key itself must stay as it is, so existing links keep working.

In `DeeplinkHandler`, the nested `DeepLinkExtraParam` holds a constant named `DL_EXTRA_PARAM_FIELD_ID` with the value "fid", documented as "Feed ID, i.e. fid=Deals". It is used in two places. The URI path checks `paramKeys.contains` and then calls `data.getQueryParameter`. The JSON path checks `data.has` and then calls `data.getString`. Both pass the result to `deepLinkObject.setFeedId`. So behaviour is fine and only the name is wrong: "FIELD" looks like a slip for "FEED". I rename it to `DL_EXTRA_PARAM_FEED_ID` and keep the string value "fid" as it is. That way both URI query strings and JSON payloads already in circulation parse exactly as before. I am not adding a deprecated alias. These are compile-time constants, so any leftover reference breaks the build instead of failing quietly, and that is what I want.

The constant is public, so other classes in the project may reference `DL_EXTRA_PARAM_FIELD_ID`. I still need to search for every use and update it. I am doing similar naming cleanups nearby: `collectionID` becomes `collectionName` in `CollectionsManager`, `productId` becomes `deepLinkPath` in `ShareIntentHandler.createDeepLink`, and `obj` becomes `object` in `RealmManager`. A test should check that a URI with `fid=Deals`, and a JSON object with key "fid", both end up with feed ID "Deals" on the resulting deep-link object. That confirms the rename left parsing unchanged in both paths.